The login screen's progress dialog is only hidden once the login request finishes or fails, so the dialog stays attached to the activity. This can probably leak the window when the screen closes. The dialog should be fully dismissed on success, on parse failure and on network error.

Today the login request's success listener calls pDialog.hide() right after parsing the response. The JSONException branch and the Volley error listener also call pDialog.hide(). hide() only makes the dialog invisible. The dialog object stays attached to the activity's window. If the activity then finishes, which probably happens on a successful login, Android can log a leaked window. Calling dismiss() in all three spots releases the dialog properly. Other screens in the app, such as the registration, fee, health and splash screens, have the same hide() habit. I'm changing those in the same pass so every request finishes the same way.

I'm not adding null or isShowing guards, because the current calls have none either. Dismissing a dialog that is already closed is harmless. A test should check that after a success, a malformed response, or a VolleyError, the dialog is no longer showing, and that the toast still appears in both failure paths.